The play-store view models (channel, billboard and nav) and the main tab fragment produce compiler warnings about needless code: a redundant cast on each GET request and a null check that can never fail. The warnings should go without changing any request or logging behaviour.

In PlayChannelViewModel, the request is built with NetworkClient.get(fullUrl).headers(sign) and then cast to GetRequest before execute is called. The compiler flags this cast as unnecessary. Probably headers already returns a type that offers execute, so the cast does nothing. I plan to drop the cast and the GetRequest import, which then has no other use. I prefer this to keeping the cast and suppressing the warning. Because the compiler flags the cast as unnecessary, it could never throw a ClassCastException, so removing it changes nothing at runtime. The sign header and the full URL are computed exactly as before.

BillBoardViewModel and PlayStoreViewModel use the same cast and need the same edit. In PlayStoreMainTabFragment, value.toString() is checked against null even though toString never returns null, so the log call can go directly inside the existing null check on value. A build should come out free of these warnings. The three requests should still send the sign header and still reach the same success and failure callbacks.